Opening a trade dynamic attachment whose payload lacks one of the integer fields (follow count, sell flag, index, user id or blog id), or holds null for it, crashes with a NullPointerException during parsing. Payloads from older clients or other senders may not carry every key. The attachment should still parse in that case and treat a missing or null integer as 0, while the other fields come through unchanged.

In parseData, followCount, isSell, index, userId and blogId are int fields assigned straight from data.getInteger(...). getInteger returns a boxed Integer, so when a key is absent or its value is null, auto-unboxing throws a NullPointerException. The existing comment says this outright. packData always writes the int keys, even as 0, so our own payloads are fine. The crash comes from payloads built somewhere else, or built before a given key existed. The string fields already tolerate absence because getString just returns null.

I could wrap each read in a containsKey or null check, or catch the exception around the whole method. A blanket catch would throw away the fields that did parse. Per-key null checks are verbose and repeat what the JSON object already offers: getIntValue returns a primitive int and yields 0 for a missing or null key. Switching the five reads to getIntValue gives the default I want with no extra branching. The catch is that 0 can't be told apart from a real 0. That's fine here, because packData already writes 0 for unset ints. I'll update both comments so they no longer mention unboxing or the NPE.

A test should parse an object with none of the five integer keys and one with each set to explicit null. Both should succeed and leave the fields at 0. A round trip through packData and parseData should keep values that are present, and the string fields should still come back null when absent.